The push tests in PushJobTest carry a "job21_" prefix in their names, apparently left over from some work-tracking label. It adds nothing about what is tested and clutters reports. The test names should describe only the behaviour being checked, consistent with the other tests in the project.

PushJobTest has two tests whose names start with "job21_": one checks that the token reaches the cloud, the alarm push is shown, and clicking it opens the alarm; the other checks that a refreshed FCM token also reaches the cloud. The rest of each name already says what the test asserts, so the prefix is only noise. It also ties the test to a label that means nothing to anyone reading a failure report. I am dropping the prefix and keeping the descriptive part word for word. The test bodies, including the "push21" email addresses, do not change.

The risk is in other places that match the old names. Build configuration, CI filters or docs may select tests by a "job21_" pattern. That needs a search across the project, and this is the only file being changed. No new test is needed. The two renamed tests should run and pass exactly as before.